The blast projectiles, the overheating blast and the chant granite blast among them, spawn their burst of particles on impact, but players never see them. The effect should be visible to everyone nearby, with the same position and spread of motion.

Right now the loop calls `m_7106_` on `m_9236_()`, passing the three random speeds as velocity. That is the level's plain add-particle call. If this code runs on the logical server, and it probably does since it sits in the projectile's impact logic, the call adds nothing that clients receive. The particles are simply lost. I want the server to send them to clients, so I'll cast to `ServerLevel` and use `m_8767_`. I'll pass a count of 0 so the three speed values act as a direction rather than a random offset, with a speed of 1 so the velocities stay as they are now.

The cast fails on a client-side level. I still need to check that every path into this block is server-only. The same fix belongs in `ChantGraniteblastProjEntity` and the other blast projectiles. A test should confirm that nearby clients get the particle packets.